On the news lists, the go-to-top button that appears after scrolling does nothing, so readers stay stranded far down a long list. Also, after uncollecting a news item from its detail page, the collect control stays disabled, so the item cannot be collected again.

Right now InformationPithyActivity's click handler covers back but has no case for the go-to-top button, which the scroll probably shows in a dialog. Tapping it falls through and nothing happens. CompetitionAwardActivity has the same gap. I'll add a goToTop case to each that calls setSelection(0) on its list. Because XListView puts a pull header first, the selected position should then read 1, the first real row. The uncollect path has a similar problem. DeleteCollectCallback2 resets the icon to the plain collect drawable and clears collected, but it never re-enables collectLayout, which was presumably disabled while the request was in flight. I'll enable it on success only. On failure the code already keeps collected true and re-enables the icon.

In the news test I'll page to a second page, select row 5, click goToTop from the latest dialog, and assert the selected position is 1. After uncollecting, I'll wait until the drawable's resource id is R.drawable.collect, then assert collectLayout is enabled.